Several accessors on the workbench/session controller have numbered names such as getSession2, isPlaying2, stopPlayback2 and isSelected2. These names don't say what the methods do, so callers like PlayAction are hard to read. The methods should get descriptive names, with every caller across the project updated to match.

In PlayAction, both the stop branch of the play handler and finishRecording assert session.isPlaying2() and then fetch the current SessionSettings through session.getSession2(). If a client application was started together with the orchestra, the code resets it. The numbered names give no hint that the first checks whether the sequencer is playing and the second returns session settings, not a session. The fix is a pure rename: isSequencerPlaying and getSessionSettings. Behaviour must not change. The assertion and the client reset logic stay exactly as they are.

A rename only works if it is complete. Workbench, SaveAsAction, NewTuneAction, ChordSequencePanel, MidiPlayerPanel, VirtualOrchestraApplet and other callers all use getSession2 and need updating. stopPlayback2 also gets a name that matches its job of resetting slider weights, and SonPart's isSelected2 is renamed too. Because this is a name-only change, a successful compile is the main check. Existing playback, stop and recording flows should behave the same with assertions enabled.